Across the app's dialogs, adapters and picker layouts, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint or IDE warnings about redundant casts. The red envelope screens, order message dialog, record and bill dialogs, ranking adapter and time pickers should read cleanly without these casts, and their behaviour must not change at all.

In the red envelope activity, both the open-result dialog and the error dialog inflate a layout and then look up im_close, tv_red_money, im_share and im_share_c. Each lookup carries an explicit (ImageView) or (TextView) cast. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The values and types stay exactly the same once the cast is gone. I'm only deleting the casts. I'm not moving to view binding or a helper method, because either would be a much larger refactor touching layouts and build configuration for no behavioural gain. The declared local types stay as they are, so inference has a target.

The same pattern appears in RedEnvelopesActivity, RedRecordActivity, OrderViewPagerMessageDialog (fields and ViewPager-page locals alike), FreeNewDialog, DriverLicenseActivity, AnnualBillDialogUtil, IntegralRecord_New_RankingAdapter's view holder and TimePickerViewUtils. I'll sweep them all in one pass so the style is consistent. Field assignments infer from the field's declared type, which is probably already correct, but I'll confirm that compiles. If any call site ever relied on the cast to narrow to a type other than the declared one, the compiler would not catch it, but every cast here names its declared type. There is no runtime logic to test. A successful build and a quick run through each dialog, checking text and click handling, is enough.